The list screens use view callbacks with misleading names. The callback that toggles the empty-state layout is called setLocked, setBlocked, setVisible, setChecked or similar, and the callback that opens a tapped item is called setSpeed or setMode. Readers can't tell what these callbacks do. Each name should say what it does, with no change in behaviour.

In TtsRecordActivity, setLocked(boolean empty) refreshes the adapter and shows the empty layout when the flag is true. setSpeed(int position) fetches the AudioCompose at that position and opens it. Neither name fits the behaviour. This probably comes from the activity implementing a generic view interface such as ProgressView. The same mismatch repeats across screens: ConvertRecordActivity uses setBlocked, RechargeRecordActivity uses setVisible, AppListActivity uses setChecked and setMode, and MachineConvertCardActivity uses setShow and setProgressValue. I could keep the generic interfaces and only add comments, but the presenters' own comments already have to explain what "setLocked receives true" means, which shows the names are wrong. I'll rename the callbacks so each says what it does: setListEmpty for the empty state, and openCompose, openApp and showOrderType for item taps.

The interface declarations need the same renames. So does every presenter caller, including AudioComposePresenter2, AudioTaskPresenter and OrderListPresenter, and the presenter comments that mention the old names. The boolean still means "list is empty". TtsRecordActivity keeps INVISIBLE while the other screens use GONE, and I'm not changing that difference. A test should confirm that the empty layout is visible for an empty list and that the correct compose opens at a given position.